An EntityManager built as a copy of another one does not share its clock. Its getTime returns 0.0 until a clock is set, so entities created or destroyed through the copy are stamped at the wrong time. A copied manager should run on the same clock as the manager it was copied from.

The copy constructor EntityManager(EntityManager, EntityController) takes the name, event manager, generator, description, creation event and related settings from the source manager. It leaves simClock unset on purpose, and its Javadoc says getTime returns 0.0 until a clock is set. A copied manager therefore shares the source's schedule and configuration but reads time from nowhere. Anything time-dependent that runs through it, such as creating or destroying an entity, probably records 0.0 or misbehaves. The simplest fix fits how the constructor already shares eventManager by reference: share simClock the same way instead of requiring callers to set it afterward, and update the Javadoc to list the clock among the copied fields.

The test builds a copy from a registered manager in a MockContext. It then creates an entity through the copy, destroys it, and checks that getEntityCount on the copy returns to 0. Lifecycle calls that read the time should work on a copy without any extra setup.